The purchase-start handler in SwimEventFragment still uses the old property-style `isSubscribed` and `isForever` on the billing view model. Other screens are moving to one set of billing queries. This screen should use the same ones, so it keeps building and keeps its "already subscribed" and "already unlimited hints" toasts.

When a purchase starts, this observer checks the SKU. If it is in `BillingManager.getSubsProductIds()`, it asks the view model whether the user is subscribed. If `BillingManager.isUnlimitedProduct(skuId)` is true, it asks whether the user already has unlimited hints. In either case it shows a toast, calls `dismissAllowingStateLoss()` and returns. The reads are `mBillingViewModel.isSubscribed` as a property and `isForever`. Elsewhere, callers are settling on `isSubscribed()` and `isUnlimitedHints()` as method calls, replacing `isPremium()`, `isVip()` and similar. So this fragment probably no longer compiles against the view model.

I'll keep the logic and only switch to those two calls. `isForever` is the unclear name, and `isUnlimitedHints()` says what it means. The SKU helpers here already match what PromotionStoreDialog is moving to, so they can stay. Other callers still need a check for leftover old accessors. A test should confirm each branch still toasts and dismisses when the matching state is true.